The app's own null-check helper in app.runtime is named Intrinsics, the same simple name as Kotlin's kotlin.jvm.internal.Intrinsics. A file that needs both cannot import them side by side without confusion. The helper should get a distinct name, and every caller should keep working with unchanged behaviour.

Across the splash, feedback, clicks and prefs code, parameter and expression null checks go through app.runtime.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the name string first and the value second. Some classes, such as HelpActivity and HomeObserver, also need Kotlin's own Intrinsics.throwUninitializedPropertyAccessException for the lateinit-style binding checks. Two classes with the same simple name cannot both be imported, so one of them has to be written fully qualified, and readers cannot tell which Intrinsics a call reaches.

I will rename our helper to NullChecks rather than qualifying every call or renaming the Kotlin class, because our class only does null checks and the new name says so. In SplashScreenInstaller and the other files, the import and each call site change. The argument order and strings stay exactly as they are. Where Kotlin's class is still needed, it gets its own import of kotlin.jvm.internal.Intrinsics. Other callers across the project still need a look. A test should pin down that each call still throws on null with the same name, and passes non-null values through.